The wallet screens still call navigation and parsing helpers through a utility class named `r`, whose one-letter methods (`P`, `Q`, `R`, `x`, `A`, `t`, `F`, `n`) say nothing about what they do. These call sites should move to readable, named helpers so the code can be followed and maintained.

The withdraw type dialog also writes to `withdrawType` and calls `updateWithdrawType` on `WithdrawalActivity`. It should use the activity's selection field and button-state refresh under the names the activity uses.

Choosing Alipay or bank in the dialog must behave as it does today.

In `WithdrawTypeDialog`, each row first checks whether its status text is visible. If it is, the row selects nothing and calls `r.P` with the callback cast to `WithdrawalActivity`, the target activity (`AliPayActivity` or `BankActivity`), and request code 1001. If it is not visible, the row does four things: it reads the trimmed name text, sets the activity's type to 1 for Alipay or 2 for bank, writes the name into `tvChoose`, and calls the activity's update method. The Alipay row also toggles the two check marks so only one shows; the bank row does the same. `r.P` is a start-for-result call.

The project is standardising on `AppUtils2`, and its `startActivityForResult2` takes the same arguments. I am swapping the call and the import rather than keeping `r` around, since the other wallet screens are moving to `AppUtils2` in step. On the activity side I set `numPos` and call `checkBtnStatus`. That way the dialog uses the field and method names the activity actually exposes, probably the ones it already reads when enabling the withdraw button. I still need to look at `WithdrawalActivity` to confirm that `numPos` carries the same 1/2 meaning and that `checkBtnStatus` covers what `updateWithdrawType` did. The inline comments still mention `r.P` and `updateWithdrawType`, so they need a look too.

The edge cases stay as they are. Both rows share request code 1001, so the activity's result handling must still expect it. The check-mark exclusivity must be preserved. A test should pin down three things:
- When a row's status text is visible, the right activity is launched with request code 1001.
- Otherwise, Alipay sets `numPos` to 1 and bank to 2.
- `tvChoose` shows the trimmed name, and only the chosen row's check mark is visible.